The messaging UI view holders load images through an in-house ImageLoader wrapper: agent avatars, link-preview thumbnails and file previews. We want these view holders to call Picasso directly, so image loading no longer relies on that wrapper. How each image is loaded, transformed and shown on error must not change.

In the agent bubble holder, the avatar code first clears the color filter and sets the default agent avatar drawable. It then starts a load with ImageLoader.with(avatarView.getContext()). After that come chained calls: m(url), n(), and t(new AvatarTransformation()). The context is used only to get a builder. Picasso.get() hands back the shared singleton, so the context argument goes away. I swap the ImageLoader import for com.squareup.picasso.Picasso and change only the entry call. The default avatar is still set beforehand, so it stays visible until the load finishes.

The chained calls here are oddly named (m, n, t). It is unclear whether they exist on the Picasso request builder the way they did on the wrapper's return type, so compiling will settle it. The same swap applies to the link-preview holders and the agent file holder. Tests should confirm the avatar still gets the transformation and the placeholder.